The Arabic on-screen keyboard dialog cuts off its lower rows on short screens or in landscape. When that happens the space and backspace keys at the bottom cannot be reached, so the keyboard is unusable. Every key should stay reachable on any screen height.

The dialog in clssDialogKeyBoardNew builds mainLayout1 as a vertical stack of row layouts. funKey adds the keys to each row, and the last row holds space and backspace. mainLayout1 is handed straight to dialogBuilder.setView. A plain LinearLayout does not scroll, so when the rows together are taller than the space the dialog gets, the rows past the bottom edge are clipped. The user has no way to bring them into view.

The smallest fix is to put mainLayout1 inside a ScrollView and give that to the builder. Then the keys scroll only when they don't fit, and the layout stays as it is on tall screens. Shrinking the key sizes or changing the row count would alter the look on every device, so I'm not doing that. A test should open the keyboard under a short qualifier such as h300dp and check that the dialog's view is scrollable and that the bottom row is still present and works.